The photo-upload request code in the housing details screen is a bare literal 108, written once where the upload screen is launched and again where the result is handled. The two can drift apart. Replace it with a shared named value so both places stay in sync.

Right now the upload button starts UploadHousingPhotoActivity with startActivityForResult and the literal 108. onActivityResult then checks requestCode == 108 to decide whether to show the default image and reload photos when Constants.NO_MODIFY is set. The comments say 108 is the code for uploads and 100 is the code for unsubscribing. Nothing ties the two 108s together, so a change to one would quietly break the reload.

I'll use Constants.HOUSING_UPLOAD in both places, because the class already holds shared flags like NO_MODIFY. No other code file is part of this change, so that constant probably exists already. I still need to check it is declared and that its value is 108, or at least not 100 or any other code this activity handles. Code 100 is out of scope here. A test should confirm that finishing the upload screen still brings up the default image and triggers a reload when NO_MODIFY is true.